The two weather query constants in ConstantsData are named url1 and url2. Those names say nothing about what the strings are or in what order they go around the location value. Callers build the Baidu weather request from these pieces, so anyone reading that code has to look up the constants to follow it. They should get descriptive names that make the prefix/location/suffix assembly obvious.

Right now ConstantsData holds the weather endpoint as two fragments. url1 ends with "location=". url2 starts with "&" and carries the output format and the API key. The Javadoc on url2 already explains that the URL is assembled as url1 + location + url2, so the names alone clearly aren't enough. I'll rename them to WEATHER_URL_PREFIX and WEATHER_URL_SUFFIX. That matches the upper-case constant style and states each fragment's role. I'll update the comment so it describes the assembly in the new terms. I'm keeping the split instead of moving to a single format string or a helper method. That keeps this a pure rename with no behavior change, and the string values stay exactly the same.

Both are public static final fields, so every place that references url1 or url2 will stop compiling. I still need to find those call sites and update them in the same change. A simple check is that the assembled URL for a sample location is still byte-for-byte what it was before.